The payment-method picker fetches the user's saved cards by assembling the ws64 request itself. It adds the base params and checksum, resolves the wallet service, picks threads and converts the JSON into CreditCard objects, all inside onCreate. Other screens repeat the same parameter-and-checksum boilerplate. Fetching saved cards should be one reusable call that returns ready CreditCard objects on the main thread, so screens stop duplicating request plumbing.

In onCreate, FormPaymentMethodActivity builds a HashMap, calls WsParams.addBaseParams("ws64"), and signs the map with WsParams.checksum over concatValues. It then gets WalletService through G1_2(this, 4), subscribes on io, observes on the main thread, and maps answer.data?.cards with Gson into CreditCard before calling show(choices() + ...). The same map-building pattern appears in the presenters for ws2, ws8, ws47, ws1, ws90 and ws91. The request knowledge belongs with WalletService, not with the screen.

I'll add a companion function on WalletService that takes a Context and returns a Single of CreditCard lists. It builds params through the shared RequestHelper.params with an empty extra map and does the Gson mapping inside the Single. Threading goes through RequestHelper.observeOnMain, so the activity only subscribes. I prefer this to a presenter method because the activity has no presenter for this call. The error path stays an empty handler, and a null data or card list still yields no extra choices. The activity then drops its Gson, G1_2, scheduler and WsParams imports. A test should check that the ws64 params still carry the checksum, and that null cards produce an empty list.